When an administrator edits a user who has no group, for example one just created with New, the group chosen in the edit dialog should be saved. The user then gets that group's rights instead of staying without a group.

The test class already covers editing users, passwords and rights that follow the signed-in user's group. It does not cover a user who starts with no group. addUser("erin", "pw") creates such a user. The likely cause is that editUser only updates an existing group membership, so when there is nothing to update the chosen group is silently dropped while editUser still returns true. I need to look at how editUser writes the group before touching it. The fix is to give the user the chosen group when they have none, not only to change a group they already have. Making New always assign a default group would hide the bug and not fix it.

The test signs in as admin, adds erin without a group, and edits her with user("erin", "users", "pw", ""). It asserts that editUser returns true and that the group column in rows(admin, "erin") reads "users". That pins down both the success flag and the group that is actually stored.